The download task's progress notification code does not read as, or build against, the real NotificationCompat.Builder API. It calls one-letter builder methods such as d, a and e, whose meanings are unclear, and the error path calls a halt method that probably does not match the one this class uses. I want the notification setup and the progress updates expressed with the standard builder calls, and the failure path to halt the transfer the same way as the rest of the class. The aim is code that compiles cleanly and that the next reader can follow.

When the task is set up, it makes a NotificationCompat.Builder on the "default" channel and gives it a title ("开始下载"), a body text ("资源链接中"), the launcher icon and an optional PendingIntent. On each progress update it turns on alert-once, sets the progress bar out of 100 (SDK 16 and up), shows "下载完成" when progress is exactly 100 and otherwise "已下载" plus the percent, creates the low-importance channel on API 26 and up, and posts the notification. All of this goes through one-letter calls: d(String), a(String), e(int), a(PendingIntent), d(boolean) and a(). Their meanings are unclear, and they do not match the support library's public methods. I will map each one by its argument and its role in that flow: setContentTitle, setContentText, setSmallIcon, setContentIntent, setOnlyAlertOnce and build. setProgress already uses its real name and stays as it is. The same kind of one-letter naming shows up in the adapter view holders, for example SrtVH's layout, view-init and bind overrides. Those are probably being renamed in step so the whole module builds against the real library.

The error path also calls stop() before removeFromManager(). The comment there says the transfer is halted and the task unregistered before the error is posted, so listeners already see the task removed. I want that call to be poll(), which I take to be this class's own halt routine. I still need to check what stop() does here. If it reports back to listeners or fires callbacks, the error flow would notify twice or out of order.

For tests, the notification text and progress are what matter. At progress 100 the text should be "下载完成", at 42 it should be "已下载42%", and nothing should be posted while the builder is null. The error path should also be checked: the task should be gone from the manager before the error callback reaches a listener.